In `requestGoldUnlock`, the boolean parameter is named `showUnlockSuccess`, but what it actually decides is whether gold is deducted. It sets the `num` sent to the server (the per-episode cost or zero) and it is handed on to `GoldDeductCallback`. The misleading name invites wrong calls. Rename it so the parameter says what it does, with no change in behaviour.

Right now `requestGoldUnlock` takes a boolean called `showUnlockSuccess`. It uses it in two places. First, it chooses the `num` form field: `EpisodeConfig.goldPerEpisode` when the flag is true, and 0 when it is false. Second, it passes the flag on to the `GoldDeductCallback` constructor. Both uses are about charging gold, not about showing a success message, so the name misleads anyone reading a call site. I'll rename it to `deductGold` and update both uses inside the method.

Because this is a parameter, Java callers pass it by position and won't break. The request body and the callback arguments stay exactly as they are. `GoldDeductCallback`'s own field or parameter may still carry the old name, and that probably deserves a look so the naming stays consistent. I'll also check the call sites to confirm each one passes true only when gold should really be charged. No behaviour changes, so any existing test that checks `num` for both flag values should still pass. A useful test would confirm that false sends 0 and true sends the per-episode cost.